The group-insertion loop in IFBIWidgetGrouper compares two lead widgets held in variables named temp1 and temp2. The names hide which is the existing group's lead and which is the new group's, so the ordering check is easy to misread. Rename them for clarity without changing behaviour.

In the loop over groups, temp1 holds the first object of the existing group at index i, and temp2 holds the first object of the incoming group. The code then calls IFBIUtils.verifyOrder(temp2, temp1). The order of those arguments decides whether the new group goes before the existing one. With generic names a reader has to trace back to see that the second variable comes first in the call, and someone might "tidy" it into the wrong order. Calling them existingLead and newLead makes the call read as "does the new lead precede the existing lead", which matches the comment already there.

This is purely a rename. The null guard, the argument order to verifyOrder, the insertion at i, and the break all stay the same. The variables are local, so nothing else needs updating. Existing ordering tests should pass unchanged. A useful test would check that a new group whose lead precedes an existing lead gets inserted ahead of it, and that groups with a null lead are skipped.